The home screen has tiles that open each album, but there is no way to play the playlist from it. Add a playlist tile that starts the player on the playlist's first song and plays the playlist in order. When the device is offline, it should show the usual no-connection message instead of opening anything.

Today Index wires one click listener per album tile, and each opens that album's screen. The playlist already exists as two asset text files that give the album and song number for each entry, and SoundActivity can play in playlist mode when it gets the ISPL and CNPC extras. So the tile only needs to read the first entry of each file and start SoundActivity with album, num, ISPL "1" and CNPC "0". To read those files from Index, ReadFromTxtFile has to become static, because it uses no instance state. Offline, I show the same Arabic toast the album screens use, gated on Alb7.isInternetConnected, rather than letting the player fail on its own.

In the Index tests, I make AlbumScreenTest.goOffline package-visible so I can reuse it. The new test checks that, offline, clicking the playlist tile starts no activity and that the latest toast carries that exact text. A SoundActivityTest companion checks that the intent built by the tile plays the playlist in order and wraps back to the first song.